The test helper TestGdx exposes a public static `input` field and keeps a local `files` variable that exist only to be assigned straight into Gdx. Remove this leftover state so tests reach the mocked input through Gdx.input alone, and the helper stays small and unambiguous.

Right now the setup builds a Mockito mock of Input, wires setInputProcessor, getInputProcessor, justTouched and isKeyJustPressed(ESCAPE) to the static processor, touched and escapePressed fields, then stores the mock both in the public static `input` and in Gdx.input. The files setup also creates a Lwjgl3Files into a local and then copies it into Gdx.files. Keeping two handles to the same mock invites tests to use TestGdx.input in some places and Gdx.input in others. The extra local for files adds nothing.

I'll turn the mock into a local inside setup and assign Gdx.files directly. The stubbing behaviour stays as it is. Removing the field could break any test that reads TestGdx.input, so I still need to search the project for it and point those uses at Gdx.input. The touched, escapePressed and processor statics stay, so tests that drive input through them keep working. The existing tests are the check: they should compile and pass with Gdx.input as the only path to the mock.